Two problems in the QDE launch utilities need fixing. When stripping a binary fails, the temporary stripped copy is left behind on disk. When a project is selected as the container, its binaries are never found, even when its first source root is the project itself. Both should work correctly.

In the strip routine, `launcher.waitAndRead` returns an exit code, and a non-zero code throws a CoreException straight away. When `tempCopy` is true, `strippedFile` is a temporary file we made ourselves, and the throw leaves it behind, so failed strips pile up stray files. I will delete it just before throwing, only when `tempCopy` is set, so a file the caller supplied is never touched. I still need to check whether other exit paths, such as an IOException from the launch, leak the temp copy in the same way.

In the binary lookup for an `IProject` container, the test `sourceRoots[0] instanceof ICProject` can never be true, because a source root is an `ISourceRoot` and not a project. So `binaries` stays unset. The real intent is "the project is its own source root," so I will compare `container` with `sourceRoots[0].getResource()`. A test should cover a project whose root is the project folder (binaries found), a project with a sub-folder source root (still skipped), and a failed strip that leaves no temp file.